Several places in the app use bare millisecond literals for time spans. One is the weekly notification period in NotificationSeter, which needs a comment to explain that 604800000 means seven days. They are hard to read and easy to mistype. These durations should read as what they mean, so that the scheduling intent is obvious without a comment.

In NotificationSeter the weekly task is scheduled with timer.schedule, using the next 18:44 as the first run and 604800000L as the period. The comment above the day-rollover check carries a second sentence that exists only to say this number is seven days. The value itself is correct, but it cannot be checked at a glance. The same pattern appears elsewhere: 3600000L is the one-hour cache threshold in ParseJobQueryList and ParseJobQueryApkList, and error code 120 there needs a "cache miss" comment.

I'll use the framework's DateUtils.WEEK_IN_MILLIS rather than define a local constant or write 7 * 24 * 60 * 60 * 1000. DateUtils is already on the Android classpath, and the other files can use HOUR_IN_MILLIS in the same way. That makes the explanatory comment redundant, so I'll trim it. Behaviour should stay the same because the value is the same. Scheduling is not easy to unit-test, so I'll rely on the value being equal rather than add a test here.